The text menu item's code is harder to read than it should be. In the paint routine a local variable named `padding` hides the field of the same name, so `padding` and `this.padding` sit side by side with different meanings. There are also casts that add nothing. I want it cleaned up so each name has one meaning, with no change in how items look or behave.

In the mode-3 branch of paint, the bevel uses a local `int padding = 3` to widen the frame horizontally (x0 and x1). The very next statement computes y1 from `this.padding`, the item's vertical padding set in the constructor. The two are unrelated, and only the `this.` prefix tells them apart, which invites someone to drop it later and break the bevel height. I'll rename the local to `margin`, because it is the horizontal gap around the text. I'm renaming the local rather than the field since the field is probably used beyond this method.

The other edits are redundant casts. `(byte)` sits on one branch of each compact-mode padding ternary, and `(int)` on `layout[5]` before `MenuCanvas.alignOffset`. I still need to check the declared types of `padding` and `layout` so that dropping the casts compiles and picks the same overload. This is part of a wider naming cleanup, with similar renames in the checkbox, date and timezone items. No behaviour should change. A check that a selected and an unselected active item, and a title, draw the same frame coordinates and text offset in both compact and normal mode would confirm that.